In the post detail screen, the image grid adds an extra empty row whenever the number of images is an exact multiple of the images-per-row count. For example, 3 images in rows of 3 give two rows. The grid should have just as many rows as the images need, with no blank row left at the bottom.

Right now the row count is `data.bbs.images.size() / count + 1`. That matches the comment's example of 5 images with a count of 3, which gives 2 rows. When the size divides evenly, though, it gives one row too many: 3 images give 2 rows, and 6 images give 3. The loop then calls `addImg(data.bbs, lineNum)` for a row index that has no images. That probably inflates an empty row and adds blank space, or it may index past the list, depending on how `addImg` slices the images. I still need to check which.

Ceiling division with `(size + count - 1) / count` gives exact row counts for both even and uneven sizes, so there's no need to special-case the remainder. The empty list is already guarded by the `size() > 0` check, so zero rows can't happen, and `count` is assumed positive. The comment needs updating to say "rounded up". A test should cover sizes of 1, 3, 5 and 6 with a count of 3, which should give 1, 1, 2 and 2 rows.